The interstitial adapter (slot type 3, loaded through ATInterstitial) still uses the old SplashContract and PreloadContract callback interfaces. The other mediation adapters are moving to the shared ad.core loader and dispatcher contracts with ResultCallback, so this one needs to move with them or it will no longer plug into the cache and preload paths. There is also a reporting mix-up: when an interstitial is shown, the risk monitor records a click, and when it is clicked, it records a display. Shows and clicks should be recorded as what they are.

Right now InterstitialAdapter implements SplashContract.NativeCallbacks and SplashContract.AdCallbacks, and it is typed as AdCache.AdLoader over ATInterstitial with SplashContract.NativeCallbacks.Listener. Its load listener reports failures through onError3 with code 12300 and reports success through onAdLoaded. Preloading comes in through preload(PreloadContract.SplashInteractionListener) and goes straight into adLoader.loadAd. Showing goes through showNative, then the cache, then displayAd. The sibling adapters (FullVideoAdapter, InterstitialAdAdapter2, TopOnSplashAd) are moving to ad.core.FeedAdLoader or VideoAdLoader plus AdEventDispatcher, with dispatch(ResultCallback) and onError/onSuccess. If this adapter keeps the old contracts, it stops matching whatever now drives the cache and preload.

For the shape of the move I follow the siblings instead of writing a bridge. This slot shows into a ViewGroup through showNative, so the matching contract is ad.core.NativeAdLoader with its NativeAdListener, not the feed or video one. AdEventDispatcher replaces SplashContract.AdCallbacks. The AdCache.AdLoader type parameter becomes NativeAdLoader.NativeAdListener. preload becomes dispatch(ResultCallback), displayAd becomes showAd, and the listener calls become onError and onSuccess. createListener and reportError take the new listener type. The info log call becomes AppLog2.logInfo, which I assume matches the current AppLog2 API; that needs a quick check when I compile. A wrapper that adapts the old listener onto the new contract would leave two vocabularies around for one adapter, and that buys nothing.

The risk monitor calls are the other real problem. In the show callback, the one that goes on to report "onAdShow", the code calls AdRiskMonitor.recordClick with the request id, slot 2, the eCPM value and the platform code. The other callback, which I take to be the click handler, calls recordDisplay without an eCPM. These are backwards. A show should record a display, with price, and a click should record a click. InterstitialAdAdapter2 has the same inversion and is getting the same swap, so the two adapters should agree. Before I commit to this, I need to confirm in AdRiskMonitor that the four-argument overload belongs to recordDisplay and the three-argument one to recordClick, since the call sites depend on that.

Behaviour that has to stay as it is: loadAdAsync still treats a load callback as untrusted. If interstitial is null or not isAdReady, it still reports 12300 with "QFQInteractionAd Not Ready Error" and does not cache anything. The failure path still formats "errCode:%s,errMsg:%s" with %s, so any code type prints as text. showAd still reports 12300 "ATInterstitial is not isReady" when it is handed a null or unready ad. The interstitial field is still overwritten on every load, so only the newest instance is checked.

Other parts have to follow. AdCache.loadAd and requestAd need to accept ResultCallback and the new listener type. Every caller that used preload, displayAd or the old SplashContract.NativeCallbacks.Listener on this adapter needs updating. This probably includes the factory or selector that builds adapters by slot type. Once all adapters have moved, any leftover references to SplashContract.NativeCallbacks should be checked and removed.

For tests, I would use a mocked NativeAdListener and a fake ATInterstitial. A ready load should call onSuccess with the slot's ad id and the instance. A null or unready load should call onError(12300, …) and never onSuccess. dispatch should reach adLoader.loadAd with the given ResultCallback. A show should produce exactly one recordDisplay carrying the eCPM and no recordClick, and a click should produce exactly one recordClick and no recordDisplay.